The about and privacy-policy dialog builders copy their link parameter into an extra final local only so the OK button's click listener can capture it. The copy is noise and makes it look as though the link might be changed or handled separately. The listener should use the parameter directly, with the dialog behaving exactly as it does now.

In getDefaultAlertDialogBuilder, the link parameter is copied into finalLink, and the privacy factory does the same with finalPrivacyLink. The comments say this is so the anonymous DialogInterface.OnClickListener can capture it. Nothing reassigns the parameter, so marking the parameter itself final does the same job. I'll declare link and privacyLink final and use them in the message text, the equals("") check and Uri.parse. That is simpler than keeping a second name for the same value. The parameter stays a plain String, so callers are unaffected.

Behaviour stays the same. An empty link still makes OK only dismiss the dialog. A null link still prints "null" in the about message and throws on click, as the existing comments say. I am not changing that here. If the package lookup throws, the builder still comes back with only the icon set. A test should check that an empty link starts no activity and that a non-empty link starts an ACTION_VIEW intent with that URI, in both dialogs.